Several methods in the security-code screen use local variable names that carry leftover numeric suffixes. These include the second database handle opened by path, named s12 in one method and s11 in another, and the account lookup variables accountManager2, accounts2 and account2. The numbers mean nothing and make readers wonder whether some other handle or list is involved. I want these locals to have plain, descriptive names that say what they hold, with behaviour left exactly as it is. That makes the activity easier to read and review before any real work is done on it.

The activity opens the same database file a second time in two places, via SQLiteDatabase.openDatabase on getDatabasePath("Lost_phone_db") with OPEN_READWRITE. One method calls that handle s12 and the other calls it s11. In both places it is used only for reads: a COUNT(*) query into c12 or c11, and then a "Select * from Lost_phone_table" into c13. The comment above the first occurrence already says this: the handle is a second one, used only for the reads, and closed once they finish. The name s12 tells the reader none of that. Since the two handles sit in different methods, the different numbers suggest a relationship between them that does not exist.

The account lookup has the same problem in two methods. Each gets an AccountManager from the application context and calls getAccounts(). It then loops over the accounts and keeps the last name that matches Patterns.EMAIL_ADDRESS. The locals are named accountManager2, accounts2 and account2, but there is no unsuffixed version of them in those methods. The "2" is pure noise.

I'll name the database handle readDb in both methods, because it says what the handle is for and stays distinct from the Lost_phone_db field used for writes. I'll drop the suffix from the account variables entirely. I'm not renaming the cursors c11, c12 and c13 here. They appear in more places, and a cursor rename would widen the change without making the handle's role any clearer. I could also pull the duplicated account-email loop into a shared helper, or fold the second database handle into Lost_phone_db. Both would change structure, and this is meant to be a rename only.

Before renaming, I need to confirm that readDb, accountManager, accounts and account don't shadow a field or collide with another local in the same scope. That needs a look at the class's fields. Lost_phone_db is clearly a separate name, and email and accEmail stay as they are. Every use has to move together. In the first method that means the open call, the COUNT query, the c13 query in the else branch, and the close. In the second method it means the open, both queries, and the close after c11.close(). If any occurrence is missed, the code won't compile, so the compiler catches gaps in this change. No other files reference these locals.

Behaviour should be identical afterward. The open mode stays OPEN_READWRITE. The close still happens inside the null check on the count cursor, and both the queries and the close keep their positions. The email loop still picks the last matching account and leaves email unchanged when none match. I won't alter any of the existing quirks, such as when the handle does or doesn't get closed.

For testing, there's nothing new to pin down beyond what existing behaviour covers. With no stored row and with one or more stored rows, the security code save and load paths should read the last row exactly as before. The accounts email field should show the same address for a device with zero, one, or several email-shaped accounts. A clean build plus those manual or instrumented checks is enough to show the rename changed nothing.